On the manage-song screen, the close button and the difficulty and title buttons do nothing when tapped, because their click handlers are never connected to any view. Tapping close should play its sound and leave the screen. Tapping the difficulty or title buttons should play their sound and do their action.

Both onClickCloseButtons and onClickManagerButtons carry a bare @OnClick annotation with no view ids. ButterKnife binds a click listener only to the ids listed in the annotation, so neither method is probably ever called. onClickManagerButtons also switches on view.getId(), so it expects to be shared by more than one button. The fix is to give the annotations their ids: activity_managesong_closeButton for the close handler, and both activity_managesong_difficultyButton and activity_managesong_titleButton for the manager handler. That lets the existing switch tell the two buttons apart. Wiring listeners by hand in onCreate would also work, but it goes against the annotation style this class already uses.

I still need to check that these ids exist in the layout and that the switch cases match them. A test should click each of the three buttons and confirm that the matching sound effect (3 for close, 1 for the others) and action run.